The purchase form's payment and delivery models have been renamed. The gift card method now exposes `cards` and `secrets`, cards are identified by `id`, and the payment config is updated with an ordinary copy of `chosenPaymentMethod`. Removing a gift card still refers to the old names, so it no longer builds. Its behaviour should stay exactly as it is, under the new names.

When the chosen method is a `GiftCardChosenPaymentMethod`, this use case does four things. It drops the card whose number matches `cardNumber` from the validated cards, treating missing validated cards as empty. It drops secrets with the same number, so cards and secrets stay paired. If no card remains, it clears the method to null. Finally it writes the result back into the payment settings through `withChosenPaymentMethod`. The model now calls the validated list `cards.cards`, identifies each card by `id` instead of `number`, and names the secrets holder `secrets`. I am renaming the accesses and the named `copy` arguments to match.

Secrets still carry `number`, so their filter keeps comparing against `cardNumber`. I assume a card's `id` holds the same value that used to be its number; that needs a look. If it doesn't hold, cards and secrets stop pairing. For the write-back I use `paymentConfig?.copy(chosenPaymentMethod = updatedMethod)` directly rather than keep a helper. I should check whether `withChosenPaymentMethod` did anything beyond the copy. Tests should cover three cases: removing one of two cards keeps the other card and its secret; removing the last card nulls the method; and a config with no validated cards also ends up null.